The names in the playlist-broadcast handling and in the mode setters of the Radio22273 activity mislead readers. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the variables holding the activity's current repeat and shuffle modes are called "loaded" modes, which contradicts the comment saying they override the loaded playlist's modes. The incoming playlist is just "playlist2". The setShuffleMode and setRepeatMode parameters also carry the "loaded" prefix although any mode can be passed in. I want names that say what each value is, with no change in behaviour.

Today, when either broadcast arrives, the receiver reads the activity's current modes through getRepeatMode and getShuffleMode. It stores them in locals named loadedRepeatMode and loadedShuffleMode, then fetches the manager's playlist into a local called playlist2. If that playlist is non-null, it replaces the playlist field, stamps the saved modes onto it, calls syncServicePlaylist and refreshes the view. The comment above that block says plainly that the current modes replace whatever modes the playlist was loaded with. So the "loaded" values are the opposite of what the playlist was loaded with, and anyone trusting the name would read the logic backwards.

The two setters have the same naming problem, just less obviously. setShuffleMode writes its argument onto the activity's playlist and onto the service's current playlist, and stores its name under PLAYLIST_MODE. setRepeatMode passes its argument to audioService.setRepeatMode, writes it onto the playlist, and stores its name under REPEAT_MODE. In both, the parameter is called loaded-something, but it is simply the mode being applied. Whoever calls these setters probably passes a mode the user picked, not anything that was loaded.

I'll fix this with renames only. In both receiver branches, playlist2 becomes newPlaylist and the two mode locals become repeatMode and shuffleMode. The setter parameters both become mode, since the type already says which kind of mode it is. I'm not going to merge the two receiver branches into a shared helper, even though they are nearly identical. That would change structure, and this work should stay a readability change that is easy to check. The explicit null initialisation of newPlaylist followed by a later assignment also stays as it is, for the same reason.

The main risk is shadowing. playlist.repeatMode and playlist.shuffleMode are qualified field accesses, so locals with those bare names don't collide with them. The method calls getRepeatMode and getShuffleMode also live in a separate namespace from locals. What I still need to check is whether the activity has its own fields named repeatMode, shuffleMode or mode. If it does, the new locals or parameters would hide them inside these methods. Any unqualified use of such a field within those bodies would then silently bind to the local instead. Within the bodies I'm touching, every former use of the old names maps one-to-one to the new name, and I see no other bare reference to those names there.

Nothing else should need to change. The renamed identifiers are all locals or parameters, so callers of setShuffleMode and setRepeatMode are unaffected. The preference keys PLAYLIST_MODE and REPEAT_MODE, the serviceStarted check, and the syncServicePlaylist call all stay exactly as they are. The comments in the PLAYLIST_LOADED branch already describe the intended behaviour and now match the names.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. After either broadcast, the activity's playlist should be the manager's playlist, carrying the repeat and shuffle modes that were current before the broadcast. When the manager returns null, the field should stay untouched. Calling setShuffleMode should update both the activity's and the service's playlist and persist the mode's name under PLAYLIST_MODE. Calling setRepeatMode should reach the service, update the playlist and persist under REPEAT_MODE. A clean compile plus those checks would confirm that no reference was missed.